The parser for the all-notifications RPC response returns wrong data. Every entry in the returned list is the same object. That object holds whatever fields were last matched, and only one keypath is read from each row, taken at the row's own index. Calling the parser again on the same instance also adds the new rows to the old ones. Each row of the response describes one mobile-push entry. I want one distinct notification per row, filled from all of that row's keypath/value pairs, and each call should return only the current response's entries.

Today parseRPCResponse creates a single RMFAllNotification before the loop and adds that same reference to `list` once per row. Three rows give three references to one object. Inside the loop it reads `jsonarray.getJSONArray(i).getJSONObject(i)`, so it uses the same index for the row and for the pair within the row. That means row 0 contributes only its first pair and row 1 only its second. A short row throws JSONException, which the catch swallows, and the object is still added. The `list` field is also never cleared, so a second call on the same parser instance returns the previous rows plus the new ones, in the same list object.

The root cause is that the code treats the response as if each row held one field, when each row is a mobile-push entry made of several keypath/value pairs. The fix follows that structure. I will allocate a fresh RMFAllNotification per row and walk every pair in the row with an inner index j. I will keep the existing substring matching in its current order: device-token, platform, application-name, enable, activated, with first match winning. Moving the try/catch inside the inner loop means one malformed pair skips only itself rather than the rest of the row.

For the accumulation problem, I could call `list.clear()`, but that would mutate a list a caller may still hold from an earlier call. Assigning a new ArrayList at the start of each call avoids that, and I will update the field's doc comment to say so. I will fetch each row with `optJSONArray(i)` instead of `getJSONArray(i)`. A row that is not an array then yields null, and I guard the inner loop on that. Such a row still produces an empty notification, which keeps list size equal to row count. I think that is the least surprising behaviour, though callers may want such rows dropped, and that still needs a look.

One edge case is worth remembering. The substring order matters because "enable" is tested before "activated". Any keypath containing both, or something like "device-token-enabled", resolves to the earlier field. I am not changing that behaviour here. A null `jsonarray` still returns an empty list, now a fresh one.

Tests should cover these points. A response with several rows, each holding all five keypaths, yields distinct objects with the correct fields per row. A row with fewer pairs than its index is still fully parsed. A malformed pair leaves the other fields of its row set. Two consecutive calls on one parser return lists sized to each response, and the first list is untouched by the second call.